On the exercise pause screen, pressing "continuar" more than once starts extra countdown timers alongside one that is still running. The initial timer also navigates to the next exercise when it finishes, even if the user has paused or is leaving the screen. This leads to double ticks and unexpected screen jumps. Only one countdown should run at a time, and a finished timer should not navigate once the user has paused or left.

Today the click listener on `continuar` creates a fresh countdown timer on every press and never looks at whether an earlier one is still ticking. Several timers can end up updating `progressBar` together and each can fire its finish. Separately, the initial timer's finish resets the progress and calls `showFragment(new ExerciseFragment4())` without checking `isPaused` or `isLeavingFragment`. So a timer that outlives a pause or a departure can still replace the fragment.

I will keep a single reference to the running timer and cancel it before starting a new one on each press. That seems cleaner than ignoring repeated presses, because a resume should restart the countdown from the current state. In the initial timer's finish I will bail out early when `isPaused` or `isLeavingFragment` is set. The code comments need updating to match. The kept timer probably also needs cancelling when the fragment is destroyed, and the other timers in the file still need a look for the same pattern. A test should pin down two things. Rapid repeated presses should leave exactly one active timer. A timer finishing after a pause or a leave should not call `showFragment`.